The fleet vehicle list adapter still reads its layout and view ids straight from the generated R class. Other screens are moving to the shared resource-id holders. This adapter should do the same, so that resource references are consistent across the app and no longer tied directly to R. Row rendering must behave exactly as before.

FvInfoAdapter imports R and uses R.layout.list_fvinfo to inflate each new row. It uses R.id.fvinfo_name, R.id.fvinfo_registration_plate and R.id.fvinfo_remove_button to fill VehicleRowHolder. The same migration is already under way in RoutePoisAdapter, GeocodeListAdapter and OrlenVitayActivity, which now go through LayoutIds and ResourceIds from the resources package. I'll point this file at the same holders. That means LayoutIds.list_fvinfo for the inflate and ResourceIds entries with the same names for the three lookups. The R import can go entirely, because nothing else here seems to use it. Some of those other files keep the R import, probably for references that haven't moved yet. This one shouldn't need to.

The recycling logic stays as it is: inflate only when view is null, look up the children once, store the holder in the tag, and reuse it otherwise. One thing still needs a look. LayoutIds must define list_fvinfo, and ResourceIds must define the three fvinfo ids with the same values R gives them, or the lookups will return null. A quick test should inflate a row and check that the name, plate and button views resolve, then check that a recycled view returns the same holder.